The damage methods on Player2 have misleading names. Enemies and bosses call quickAttack and dodge when they hurt the player, which reads as if the player were acting. These names should say that the player is being hit, so the damage code can be read correctly.

Inside Enemy, contact damage goes through Player2 methods whose names suggest the opposite. Type 12 calls target.quickAttack(3) on contact and then removes itself with removeActor. The boom sprite checks call target.dodge(10) and target.dodge(20) on every frame the sprites overlap. Boss does the same with dodge, and Boss's own private attack method is really about taking a hit. The wider rename gives these methods accurate names: takeLightHit for the small contact hit and takeHeavyHit for the boom damage. I am not adding anything like a single damage method with a severity flag, because the light and heavy paths probably differ in knockback or animation.

Only the names change. The damage amounts, the per-frame overlap behaviour and the removal after contact all stay as they are. The comments above type 12 and the boom check still name quickAttack(3) and dodge(10), so they need a look. Any other callers in files not yet updated also need checking. A test should confirm that type 12 still deals 3 damage once and disappears, and that the boom overlap still applies 10 or 20 each frame.